On Android 12 and newer, if the user turns down the Bluetooth permissions but Bluetooth is switched on, the app still tries to start a BLE scan when it searches for devices. That scan needs permissions the app lacks, so it throws, and the search breaks. The app should keep going: skip the Bluetooth scan, still look for the puppy over Wi-Fi, and let users without Bluetooth permission connect over the network.

Right now `startSearch` calls `bluetoothAdapter?.bluetoothLeScanner?.startScan(scanCallback)` whenever an adapter exists, and `stopSearch` calls `stopScan` the same way. The only guard is the null-check on the adapter and scanner. On API S and above that call needs BLUETOOTH_SCAN (and connecting needs BLUETOOTH_CONNECT). When the user denies them, the call raises a SecurityException before `nsdManager.discoverServices` ever runs. So the Wi-Fi search never starts either. I could wrap the call in try/catch. A clearer fix is a `scanner` getter that returns the LE scanner only when the SDK is below S or both permissions are granted, with both the start and stop paths going through it. Because it is a getter, it checks permissions on each call, so a later grant is picked up and start and stop stay consistent. NSD discovery and the timed `stopSearch` are unchanged.

For the test in MainActivityTest, I enable the shadow adapter and launch with consent but without grants. Then I answer the pending permission request with PERMISSION_DENIED for every entry. I assert that ShadowBluetoothLeScanner has no scan callbacks and that ShadowNsdManager holds exactly one discovery listener for `BleClientService.SERVICE_TYPE`. That pins down "Wi-Fi only, no crash". The existing grant test still covers the path where permission is given.